Two things go wrong on screens reached through genres and search. When Android ends the app in the background and later shows a genre's film list again, the new process starts with an empty film index, and the list ("Drama", for example) comes back without its films, even though the genre's films are already stored. On a phone, the search results screen also shows or focuses the search field meant for TV, which competes with the toolbar's search field. The genre list should show its stored films, and on phones the toolbar should keep sole ownership of search input.

The genre list is probably built by looking up each film of the genre in the film index that MovieController holds. After a process restart that index is empty, so the lookup finds nothing and the list stays blank. The genre document already stores its films, so the list should read them from the store whenever the index lacks them. Where exactly that lookup happens in the fragment or controller code still needs a look. Filling the index eagerly at startup would also hide the gap, but it costs a full load on every launch and still leaves a window where the list can be built before the load finishes. Falling back to the store only when needed covers exactly the case that fails.

I can reproduce the restart without killing a process. I open genre 0, let it settle, replace the index through MainController.getInstance().mMovieController.setMovieList with an empty HashMap, then call switchToMovielistFragment(10, "Drama", "drama"). The test then asserts the full screen text: the title "Drama" and a row holding Der lange Weg, Die Chronik, Die Gärtnerin, Zwei Schwestern and Das stille Haus, in that order, so ordering is pinned as well. This test needs imports for MainController and HashMap.

For search, the phone case starts with AppHost.start(null), taps action_search and types "die" into edittext_search using the existing search helper. On the resulting screen, search_tv must be GONE and must not hold focus. Checking focus separately matters because a hidden view that kept focus would still steal key input from the toolbar. The fix probably makes the fragment show or request focus on that field only in TV mode; that code still needs a look. I should confirm that assertFalse is already imported in this test class.